The gender selection dialog publishes its result codes under misspelled names, `GENDER_MAM` and `GENDER_WAMAM`. Inside the dialog, the two buttons are held in variables named after image picking. Because the names are hard to trust, most callers compare the listener result against bare numbers like 0, 1 and 2. That makes the gender handling in several fragments fragile and hard to read.

The dialog's public names for the man and woman choices should be spelled correctly. Every caller should refer to them, and to the "no limit" choice, by name rather than by magic numbers. The numeric values and behaviour must stay the same.

Today `GenderSelectDialog` defines `GENDER_MAM = 0` and `GENDER_WAMAM = 1`. The listener method is declared as `onGenderSelect(int GENDER)`, with an upper-case parameter name that reads like a constant. The setup code finds `R.id.gender_select_m` and `R.id.gender_select_w` and stores them in variables called `takeImage` and `seletImage`, which are probably left over from an image-picker dialog. Each button sets a 16sp text size and a ripple speed of 60. On click it reports its code to `mSelectListener` if one is set, then closes the dialog. The fragments that use the dialog ignore the constants and test `gender == 0`, `gender == 1` or `gender == 2` directly.

I'll rename the two constants to `GENDER_MAN` and `GENDER_WOMAN` and keep their values at 0 and 1. The listener parameter becomes a normal `gender`, and the locals become `man` and `woman`. I could keep the misspelled names as deprecated aliases, but every caller is inside the project. A clean rename with all call sites updated in the same step leaves no confusing duplicates behind.

The callers need updating too. `HRFragment` switches to comparing against `GENDER_MAN`, `GENDER_WOMAN` and the existing limit constant, `GENDER_LIMIT`. Its branch that previously tested 2 probably relies on that constant being 2, which I should confirm. Its mapping to server values "1", "0" and "10" must not move. `HRVerifyFragment`, `UpDataMyCVFragment`, `UpDataCVFragment`, `CVVerifyFragment` and `UserInfoFragment` only test for man, and their else branches keep covering everything else. The values are unchanged, so stored and sent data is unaffected.

The existing library test clicks `gender_select_w` and asserts on the woman constant, so it must use the new name. It should still pin down two things: the listener receives the woman code, and the dialog is no longer showing after the click. A matching check for the man button would be cheap and would guard the value 0 that all those fragments depend on.